When someone joins or leaves the meeting while the member list is open, the list does not follow: a newcomer never appears and someone who left stays listed. The header count can also be wrong, for example reading 参会人（0） with members present. The open member list and its count should track joins and leaves as they happen.

Right now TangService.onUserJoined and onUserLeft only put the user into, or remove the user from, the users map. Nothing tells the UserCallBack listeners in UserManager, so the member list never hears about live joins and leaves. The only path that reports anything is UserManager's own removal, which calls onUsersRemoved itself. I'll have the meeting-level join and leave report through the UserManager callbacks, via a helper that fires onUsersAdded or onUsersRemoved with a single-id list. They should report only when the map actually changed: a new user on join, a present user on leave. That way a repeated join or a stray leave is not announced twice.

UserManager itself calls onUserLeft and onUserJoined when moving users to or from the waiting room and when removing a user. If those started reporting, removal would fire onUsersRemoved twice. So TangService needs quiet putUser and dropUser calls, and UserManager uses those instead. The waiting-room path keeps its current behaviour. The wrong header count probably also involves how UserExtService passes the total (totalMemberCount versus totalCount), so that call changes as well. A test should open the member list as host with Bob present and check the header reads 参会人（2）. Then it should check that Carol joining shows 3 with both names, and that Bob leaving drops him and shows 2.